The presenter methods showModelsList, showYearsList and showRegionsList have names that describe nothing they actually do. They open the sort dialog, set up the year spinners and clear the price bar. Readers of the filter screen get misled. Rename them so each name says what the method does.

Right now three one-line presenter helpers just delegate to NotepadFilterFragment, and their names are wrong. showModelsList calls showSortDialog. showYearsList runs setupFromYearSpinner and setupToYearSpinner. showRegionsList calls clearPriceBar. The names were probably left over from earlier behaviour, and they make the click handler and init code read as if they open model or region lists. I'll rename each method after the fragment call it makes, so they become showSortDialog, setupYearSpinners and clearPriceBar. Their bodies stay exactly as they are. I'm not inlining the fragment calls at the call sites, because every other action goes through the presenter, and this keeps that pattern.

The call sites in the fragment need updating too: the sorting_container branch of the click handler, and the two calls in setup after createLabelsDialog. Their order stays the same, with the year spinners set up before the price bar is cleared. I'll search the project for any other callers of the old names, since a missed one is only a compile error. Behaviour doesn't change. A test only needs to confirm that tapping sorting still opens the sort dialog and that the spinners are initialised.